In SettingAdapter, both addItem overloads name their new local SettingItem "items". That name shadows the adapter's items list, so the bodies only work because of the this.items qualifier and read confusingly. Give the local a clear singular name without changing behaviour.

Each addItem overload declares a local SettingItem called items. It then sets type, title, iconRes and action on it, and the second overload also sets subtitle. The object is appended with this.items.add(items), and both methods return 0. Because the local and the field share a name, a reader has to notice the this. prefix to know which is which. Any later edit that drops that prefix would refer to the local SettingItem instead of the list, so the call would not compile or would mean something different. Renaming the local to item removes the shadowing. I prefer that to renaming the field, because the field is probably used throughout the adapter, while the local lives only in these two short methods.

The rename changes no behaviour. The same fields get the same values, the same object goes into this.items, and the return value stays 0. The index parameter is still unused, and I leave that alone. No callers need to change because the signatures are untouched. A test that adds items and checks the adapter's count and contents should still pass.